The gift package detail popup still calls `UserDataManager.getCurrentUid()` and imports `StringUtils` from `base`. The user data accessors and the string helper have moved or been renamed elsewhere in the codebase. This file needs to use the current names so it builds again and stays consistent with the other call sites.

`PackageDetailInfoPopWin` imports `StringUtils` from `base`. Its `requestLuckyStarRank` sends the current user's uid by calling `UserDataManager.getCurrentUid()`. Elsewhere, callers are moving to `UserDataManager.getUid()` for the numeric uid and `getUidStr()` for the string form. `DialogHelper` is also being imported from its current package. So this file would probably stop compiling, or at least drift out of line with the rest. I switch the import to `app.ui.common.StringUtils` and the uid parameter to `getUid()`.

`getUid()` should still return the numeric uid that `addParam("uid", ...)` received before, so the `size` parameter and the rest of the request stay as they are. I still need to check two things. First, that `app.ui.common.StringUtils` offers every method this file uses from the old class. Second, that no other reference to `getUid2` or `getCurrentUid` is left here. A compile of the module is the main test. A request-level check could confirm that the `uid` query value sent for the lucky star rank has not changed.